The Room table-check helpers in CampusAffiliationMatcher are hard to use from the generated schema-validation code. They accept only `MutableMap<String, Any?>` or `MutableSet<Any?>` and always return `LinkedHashSet<Any?>`. Callers usually hold typed collections, such as a map of column info or a set of foreign keys, and want a typed empty set back for the next step. Right now they have to cast or give up their types before these helpers will accept the arguments. The helpers should take whatever typed map or set the caller has and hand back a set of the caller's chosen element type. The behavior must stay the same.

Each helper does one thing. `withColumn` puts `column` into `columns` under `name`. `withForeignKey` adds `foreignKey` to `foreignKeys`. Both then return a fresh, empty `LinkedHashSet`. The other helpers (`putAndCreateKeys`, `putAndNewSet`, `putColumnAndCreateSet`, `addAndNewSet`, `addAndCreateIndices`) only forward to one of these two. The trouble is in the signatures. Kotlin's `MutableMap` and `MutableSet` are invariant, so a `MutableMap<String, TableInfo.Column>` is not a `MutableMap<String, Any?>`, and a `LinkedHashSet<Any?>` cannot be assigned to a `Set<TableInfo.Index>` without an unchecked cast. Java callers of the `@JvmStatic` methods hit the same generic mismatch. The `Column`/`Index` names here are only illustrations; the actual element types at the call sites still need a look.

I plan to make each helper generic. The map value or set element becomes a type parameter tied to the argument: `V` for columns, `E` for foreign keys. A second, independent parameter `T` is the element type of the returned empty set. `T` can be inferred from the assignment target, so callers get a typed set back with no cast. I'm keeping it unbounded, since the returned set is always empty. I'm not using variance projections like `MutableMap<String, in V>`, because plain type parameters are simpler and work for both Kotlin and Java. The forwarding helpers just pass the same type parameters through.

At runtime nothing changes. Erasure keeps the bytecode signatures compatible for Java callers, but any call sites that currently cast the result should probably drop those casts. A test should do three things. It should call a column helper with a typed map and check the entry is stored. It should call a foreign-key helper with a typed set and check the element was added. And it should confirm each returned set is new and empty, not the one passed in.